The widget factory object W no longer compiles against the current widget classes. Those classes now expose their configuration as Kotlin properties. The factory still configures them through Java-style setter calls such as setTitle, setIconRes, setVersionName, setDelegate and setFontRes, and Kotlin code cannot call those on Kotlin properties. The factory functions should build the same widgets, with the same titles, icons, colours, fonts, delegates, version data and padding, using the widgets' current API. The app needs to build again, and every screen created through W must look and behave exactly as it does now.

Each factory in W creates a widget and configures it inside an apply block. textWidget, basicButton, the button factory, versionTextWidget, checkBoxWidget, namePickerWidget and the info-window widgets all set values through calls like setLinkColor, setTitle, setSubtitle, setIconRes, setCountCounter, setMinHeightPx, setTypeFace, setBuildDate, setGroup, setNames, setDokument, setPharmacy, setDoctor and setCost. These worked while those names were real setter methods. The widgets now declare plain Kotlin var properties, for example title, subtitle, iconRes and countCounter on BasicButtonWidget. Kotlin does not let Kotlin code call the generated setX of a Kotlin property, so every one of these calls stops resolving.

The fix is to assign the properties directly, for example this.title = title, this.iconRes = drawableLeft and this.versionName = "3.18.7". I use the this. prefix because the parameters often share the property's name (title, subtitle, delegate, names, number, childName, pharmacy and others). Without it, the assignment would read as reassigning the parameter, which does not compile, and the intent would be unclear. I considered adding explicit setX functions to each widget so W could stay as it is. Some widgets do keep such functions, with the property setter renamed through JvmName to avoid a signature clash, for callers elsewhere. That is a per-class decision, though. For W, using properties everywhere is the consistent choice and does not depend on which widgets kept a function.

Not every call changes. setText, setOnClickListener, setTextColor on the text widgets, and setPaddingTopPx and setPaddingBottomPx in childNameWidget and costWidget still exist as ordinary functions, so they stay. On ButtonWidget I keep the setTextColor call but pass the colour as the named argument textColor. That call is probably ambiguous otherwise, because the name now collides with a property setter, and the named argument selects the function. I need to confirm it resolves to the same colour logic as before.

The types need care. drawableLeft is Int? and subtitle is String?, so iconRes and subtitle must stay nullable properties. The delegates passed to checkBoxWidget and bankNumberWidget can be null, and the delegate properties must accept that. Assignment order inside each apply block stays the same, so any setter with side effects still runs in the same sequence. The constants stay unchanged: minHeightPx 80.dp, Typeface.NORMAL, version name "3.18.7", code 225, BuildConfig.BUILD_TIME and IClientRest.SERVER.

Other code changes with this, beyond W. Widgets such as YesNoWidget and ExpenseWidget now override hash as a property instead of getHash(). ExpandableWidget's title no longer overrides a base member. Any other Kotlin caller that still uses setX on a converted property will hit the same compile error. I need to search for those, and for the widgets that keep explicit setters, check that the JvmName renaming does not break any Java callers.

Most of the verification comes from a clean build. Beyond that, a test should construct a widget from each factory and check its fields. basicButton should carry the given title, subtitle, iconRes and countCounter, including a null subtitle and null icon. The version widget should hold "3.18.7", 225, the build time and the server. The button widget should have minHeightPx of 80.dp and a NORMAL typeface. checkBoxWidget should have its group and delegate, and the map info widgets should hold the model object they were given. Widget hashes should come out unchanged from the same inputs.